Two streaming bugs need fixing. A permanent audio-focus loss while playback is paused starts playback again, when it should stay paused. Pressing next on the last song, when a new streamer has to start, does not play anything; it should replay that last song.

Today onAudioFocusChange calls onPause(null) on AUDIOFOCUS_LOSS no matter the state. onPause toggles playback, so a loss arriving while paused starts playing. The fix is to pause only when playing is true and to clear hasFocus so focus is asked for again. Next on the last track is a different problem. In DeviceManager, when a streamer without tracks starts with startForNext pending, the guard pos < tmpTracks.length lets pos move past the last index. Tightening it to tmpTracks.length - 1 leaves pos on the last track, which then plays again.

In StreamingTest I add a step to the existing pause case: fire AUDIOFOCUS_LOSS through the last focus request's listener while paused, let the clock run, and assert main.playing is still false. For the next case, after the streamer is gone, I choose Living Room again and call nextSong. I wait on the new streamer through the handOver helper that AppTest now has. Then I assert the title is "Tide" and that PLAYED has grown.